The static field that stores the full screen width is named `spareCount`. The name gives no hint of what it holds, and it sits right beside `screenHeight`. Every screen that draws title bars, backgrounds, selection bars, right-aligned text or the colour picker panel reads it as "the width", and readers keep having to confirm that. The constructor of the file manager canvas even carries a comment to explain it. Please give this value a name that plainly says it is the screen width, and use that name everywhere. Nothing drawn on screen should change.

At present the file manager canvas constructor sets `AppConfig.spareCount = getWidth()` and derives `boundsWidth` as half of it. The next statement stores the height in `screenHeight`. Every painting routine then passes `spareCount` wherever it means the screen width. In the colour picker that covers the panel outline at `spareCount - 3` and its fill at `spareCount - 4`. It also covers the spectrum width, the preview swatch, the right-aligned numeric value, the positions of the two buttons at a quarter and three quarters of the width, the title gradient, the background fill, the cursor highlight and the per-row colour swatches. The file browser and the paged list use it the same way for titles, highlights, counters and right-aligned labels.

The cause is only naming. The value has always been the screen width, but `spareCount` reads like a tally of something. The constructor already needs a comment saying that spareCount holds the full screen width. That comment shows the name itself does not communicate. Width and height are set side by side, so `screenWidth` beside `screenHeight` is the natural choice.

I am renaming the field outright. I considered two other options. The first was a second field that mirrors the first. It would have to be assigned in the constructor next to `spareCount` and kept in step, and sooner or later some code would read the stale one. The second was to leave the name and add more comments. The existing comment shows that does not help. A straight rename keeps one value with one meaning. Behaviour stays identical because every expression keeps its arithmetic and only the identifier changes.

This touches every reader of the field. That means the colour picker paint code, the file browser, the paged list, the file manager canvas (constructor, `layoutDialog` clamping, and the path header), and probably other screens as well. The declaration in `AppConfig` has to change too. The constructor comment should be updated to name `screenWidth`, so it no longer describes a name that is gone. I also need to search the whole project for `spareCount` before dropping it. If anything uses it for an unrelated purpose, such as an actual count, then sharing that field was already a bug, and it has to be handled separately rather than folded silently into the width. Other oddly named layout fields, such as `scrollOffset` holding half the height, stay as they are for now. This change is about the width only.

Edge cases are few because no arithmetic changes. The colour picker still translates by `panelTop` and undoes it afterwards. Its swatch x positions are still computed from the width minus `lineHeight` and `baselineOffset`. The `layoutDialog` clamp still compares against width minus 2 and falls back to two thirds of the width plus 2. The right-alignment checks in the file browser and the path header still compare a string width against the screen width.

For verification, the project must compile with no remaining reference to the old name. That alone catches any reader I missed. Beyond that, a check should confirm that at a fixed canvas size each screen paints the same as before. The colour picker panel spans the width minus its fixed margins, the buttons sit at one and three quarters, and long file names and paths stay right-aligned at the screen edge.